The picture grid adapter still relies on an older density helper package for its screen width and dp conversions, while other screens in the app already use the screen utilities under the util package. Move the adapter onto that shared helper so the build compiles consistently and item sizing keeps working.

PictureAdapter sizes each cell in its constructor. It takes the screen width, subtracts two 15dp outer margins and three 10dp gaps, and divides by 4 for four columns. It calls DensityUtil from com.jalrazo.magnifyingglass.magnifier.utils, which is a different package from the util.screen.ScreenUtils that the pictures and settings activities now import. Since those callers are moving off the old helpers, the adapter import probably leaves the build depending on a class that should no longer be used, or that no longer exists.

ScreenUtils exposes getScreenWidth and dpToPx(int) with the same shapes, so the arithmetic stays exactly as it is and only the import and class name change. dpToPx rounds to the nearest pixel, so 15dp at density 3 gives 45. The old helper's rounding still needs a check, because a difference could shift the cell height by a pixel. A test should assert that itemHeight equals (width − 2·dp(15) − 3·dp(10)) / 4 for a known width and density.